The developer page's push checkbox for the current device should actually switch that device's alarm push off or on, and the choice should be stored per device and persist. Right now nothing records whether a given device's push is closed, so the checkbox cannot save the user's choice.

PushLinkManager already keeps per-device flags in PreferenceHelper, keyed by the serial number, such as SN + "IDR_OPEN_CALL_VIEW", which defaults to true. The developer page needs to store a device's push on/off state the same way and read it back. The test clicks view_msg_cb and expects isPushClosed for the SN to equal the opposite of the checkbox state. So I am adding a static pair, isPushClosed and setPushClosed, next to the other per-SN helpers. The stored value is an "open" flag under "device_push_" + SN that defaults to true. That way a device with no stored value counts as push-on, which matches today's behaviour of always pushing.

The flag is stored inverted: "closed" at the API and "open" in preferences. That keeps the default safe for devices that never saved a value, and setPushClosed writes the negation of what it is given. Unlike the neighbouring helper, I pass the context straight to PreferenceHelper.getInstance. That probably works if PreferenceHelper is a process-wide singleton, but I still need to check. DeveloperActivity has to wire the checkbox to these helpers. The test should check that each click flips the stored state for that SN and that a device with no stored value reports push as not closed.